When the job manager fires a scheduled content job, nothing happens. The nodes queued under that job definition are never checked in, and the job's status, results and error message are never updated. The wanted outcome is that a fired job checks in its nodes with the job's end status, keeps the per-node results, and ends up marked finished. If any node fails, or the check-in cannot run at all, the job should be marked as in error. This matters because scheduled publishing currently does nothing at all.

Today executeWork on ContentJob has an empty body, so the CalendarJob callback is a no-op. The JobContext passed to it carries only the job definition. The stored job has to be looked up by that definition's name, and that requires a schedule manager reachable from ContentManagerFactory, so a getScheduleManager accessor goes alongside this. The check-in should run as the kernel through KernelRunAsHelper.PerformBulkCheckIn, with KERNEL_SUBJECT as the subject, because a scheduled job has no user session. It is given the job's node ids, description, end status and name. From the returned JobResult I set JOB_FINISHED only when getFailedIds() is empty and JOB_ERROR otherwise, then persist the job through Virtual.updateJob. I am using the existing persistence path rather than adding a separate status API.

There are two failure cases. If getJobByName itself throws, there is no job to annotate, so I wrap the exception in RepositoryRuntimeException, since executeWork cannot declare checked exceptions. If a later step throws, I record the message on the job with setErrorMessage, mark it JOB_ERROR, and try to save again. If that second update also fails, it is rethrown wrapped. I should confirm that getJobByName throws rather than returning null for an unknown name, because a null return would give an NPE. Tests should cover three things: an all-success run ends JOB_FINISHED with the result stored; a partial failure ends JOB_ERROR; and an exception from the check-in ends JOB_ERROR with the message persisted.